The album, artist, genre and playlist screen tests each copy the same four lines to check that a shuffle shows its "shuffling" toast. Those lines wait for the toast, then assert it appeared, and repeat a comment about cross-fade error toasts. The wait, the assertion and the explanation should each exist once, in shared test code, so the four tests stay consistent and short.

Right now each shuffle test calls Screens.await with a lambda that checks ShadowToast.showedToast for the expected string. It then runs a second assertTrue on the same check. Each copy carries the same comment about why a playback-error toast may show up first: the sample songs are shorter than the default 5-second cross-fade, so the fade starts at once and can fail when the next song is not ready. The waiting matters for that reason. A check that only looks at the latest toast could catch the error toast, while showedToast looks for our text among the toasts shown. The duplication means any fix to this logic has to be made four times.

I'll add a static awaitToast(String text) to Screens, next to await. It loops frames until showedToast holds, then asserts it, and the explanation moves into its javadoc. The test classes then drop their ShadowToast import where nothing else uses it, and likewise the assertTrue import. Screens gains both imports. The tests themselves should still show that the expected toast appears within await's frame limit even when an error toast comes first, and that the queue checks after it are unchanged.